UserContact has two problems. getEmailIds caches its comma-joined result the first time and rebuilds it only after deleteEmail resets it. So adding or changing emails any other way leaves the returned string stale. The second problem is serialization. writeExternal and readExternal close the stream they are handed, so a UserContact cannot be serialized next to other objects: anything written or read after it fails. getEmailIds should always reflect the current email list. Serialization should leave the stream open for the caller, with the written data still flushed.

Right now getEmailIds builds the string only while emailids is empty and emails is non-null. It walks the ContactEmail entries and appends getEmailId plus a comma for each one where isEmail is true. After that the cached value is returned unchanged. The comment says only deleteEmail clears it, so any other change to the list keeps the old string. A cache that depends on every mutator remembering to invalidate it breaks easily. The list is probably small, so I'll reset emailids to "" at the start of every call and rebuild it. I'm keeping the field, because other code may read it, and I'll update its comments to say it is rebuilt each time. When emails is null, the method now returns "" rather than a stale value. The tail of the method, including trimming any trailing comma, stays as it is.

For serialization, writeExternal closes the ObjectOutput in its finally block and readExternal closes the ObjectInput in its finally block. That breaks composition. An ObjectOutputStream holding a list of contacts, or a contact inside another Externalizable, can't continue after the first contact. The stream belongs to the caller, so it should not be closed here. In writeExternal I'll replace close with flush inside the existing try/catch, so the bytes still reach the stream without closing it. In readExternal I'll drop the finally block entirely. Parse failures are still logged and swallowed as before. The 65535-byte writeUTF limit is unchanged, and I'll keep it in the comment. I'll also fix the doc comments about closing. Callers that depended on the implicit close probably need a look, since they now have to close the stream themselves.

Tests should check two things. First, getEmailIds must reflect emails added after the first call without going through deleteEmail. Second, writing two UserContact objects to one ObjectOutputStream and reading both back must work, with the stream still usable afterwards.